Our shared callback object, `DefaultCallbacks`, does two Google Play services jobs. It logs failures of optional-module install requests, and it picks between the local and remote copy of a dynamically loaded module. Right now it only speaks our own look-alike listener, checker and result types, so it cannot be handed straight to the Play services task and module-loading APIs.

It should plug directly into those library callbacks. The current behaviour must not change: install failures are only logged, and the local-first version choice stays the same.

`DefaultCallbacks` implements `InstallListener` with an `onError` that logs "Failed to request modules install request" under the tag "OptionalModuleUtils" and never rethrows. It also has a `checkModule` that takes a `ModuleChecker` and returns a `StarLayoutMetrics`. That method records the local version. If the local version is nonzero, it sets status to -1 and returns without asking for the remote version. Otherwise it asks for the remote version, passing true, records it, and sets status to 1 only when that value is nonzero. Because these are our own types rather than the Play services ones, the object cannot be registered as a task failure listener or used as a dynamite version policy without some bridging.

I considered writing small adapters that wrap the local interfaces, but the class already exists to serve many callback interfaces at once. Adding the library's `OnFailureListener` and `DynamiteModule.VersionPolicy` to its implements list keeps that pattern and avoids an extra layer. The failure method becomes `onFailure` with the same body.

The selection method becomes `selectModule`, which returns `DynamiteModule.VersionPolicy.SelectionResult` and declares `DynamiteModule.LoadingException`, matching the library's signature. The version interface exposes the local and remote lookups as `zza` and `zzb`. Those names are unclear, but they are what it offers. Status becomes the result's `selection` field, with the same -1 and 1 values. When both versions are 0, `selection` keeps whatever default the library's result carries, as the current code keeps its default status. The other interfaces and the `type`-based dispatch are not touched.

Call sites still need a look. Anything that passes this object as an `InstallListener`, calls `checkModule`, or reads `StarLayoutMetrics.status` has to move to the library types. The now-unused local `InstallListener`, `ModuleChecker` and `StarLayoutMetrics` can probably go once nothing else references them. Related files appear to be getting the same move from local types to library ones.

A test should use a fake versions object and pin down three cases. A nonzero local version gives selection -1 and the remote lookup is never called. A zero local version with a nonzero remote version gives selection 1, with both versions recorded and true passed to the remote lookup. Both versions zero leaves the default selection. A further check should confirm that `onFailure` logs and does not throw.